The Either type in the outcome package is untyped: both Left and Right hold Any?, so every caller has to cast, and fold takes and returns Any?. Callers such as the feature-toggle fetch and the Apollo request helpers lose their types as a result. I want Either to carry its left and right types so callers get typed results without casting, and so the compiler checks how the two sides are used.

Today Either is a plain sealed class. Left wraps `a: Any?` and Right wraps `b: Any?`. fold takes `(Any?) -> Any?` lambdas named fnL and fnR and returns Any?. The extensions (flatMap, getOrElse, onLeft and the others) are written against the same untyped shape. The cause is simply that there are no type parameters. I plan to make the class `Either<out L, out R>`, with Left extending `Either<L, Nothing>` and Right extending `Either<Nothing, R>`. Covariance means a Left of AppError can stand in for any `Either<AppError, T>`, so map can return the receiver unchanged for a Left. fold becomes generic in its result T. I am also renaming its parameters to ifLeft and ifRight, because FeatureTogglesRepository currently calls fold with onFailure and onSuccess names and will have to switch anyway.

Callers want to read either side as `value`, so I add a `value` getter on Left and Right while keeping a and b, since the extensions still use them. Null stays a legal value on either side whenever L or R is nullable. The KDoc on fold needs updating to match. The extensions file needs generic signatures, and a typed map is worth adding there. The ApolloFetcher executeRequest has to return `Either<AppError, TResult>`. A test should pin down that a successful query comes back equal to `Either.Right(...)`, and that GraphQL errors come back as a Left whose value is the expected AppError.